The response-parsing code in NewConnectionActivity is cluttered. Each handler that reads a server reply first copies the parsed JSONObject into a second local variable, `obj1`, and then reads the "data" array through that copy. This covers districts, connection types, constituencies, society/apartment lists, name titles and talukas. The extra variable does nothing, but readers stop to wonder whether it matters. It also gets copied into every new handler.

I want these handlers to read "data" directly from the parsed object. The parsing results, the list contents and the error handling must stay exactly as they are. This fits the broader readability cleanup going on across neighbouring screens.

Almost every callback in NewConnectionActivity that handles a server reply follows the same sequence. It clears the target list, either `getConnectionTypeList` or `mconstitencyList`, and builds a `JSONObject` named `jsonObject` from the response string. It then creates a `Gson` and assigns `jsonObject` to a second reference, `obj1`. It calls `getJSONArray("data")` on `obj1`, takes element 0, pulls out a named array, and hands that array to Gson with a `TypeToken`. The array names are "districts", "connection_type", "constituency", "society_or_appartment", "name_title" and "taluka". Some of them, such as "districts" and "constituency", are handled in more than one place.

The `obj1` line is a plain reference copy. No new object is created, and `obj1` is used exactly once, on the next line. The code reads as if some transformation or narrowing happened between the parse and the read of "data", when nothing did. Because the blocks were clearly copied from one another, the redundant line has spread to every handler. That makes the pattern longer to scan and harder to trust when someone compares two handlers for real differences.

The code does suggest a bigger refactor: a shared helper that takes a response and a key and returns the inner array, since these blocks differ almost only in that key and the target type. I am not doing that here. The handlers clear different lists, deserialise into different POJOs (`ConnectionType` versus `ConstituencyPojo`), and then go on to do screen-specific work with the results. Pulling that apart touches control flow and deserves its own review. Dropping the alias alone is mechanical, has no effect on behaviour, and can be checked at a glance. So in each handler I will call `jsonObject.getJSONArray("data")` directly and leave every other line alone.

On edge cases, I must confirm that nothing below the read of "data" in any of these blocks refers to `obj1`, or the build breaks. From the structure it appears to be used only for that one read, but I will check each occurrence rather than assume. Exception behaviour stays the same. A missing "data" key or an empty array throws the same `JSONException` from the same call on the same object, so whatever catch each handler has still sees identical failures. The name `obj` for element 0 stays, so later code that uses `obj` is untouched.

The same kind of tidy-up is under way in neighbouring screens. ProfileActivity, CongratulationActivity and UploadDocumentActivity are dropping throwaway locals and renaming vague ones. I will keep this file limited to the alias removal so it stays consistent with that effort without widening its scope. Other activities in the project probably use the same `obj1` idiom and are worth a search later, but that is separate.

For tests, the useful thing to pin down is that parsing gives the same lists as before. For each key, a sample reply with a "data" array whose first element holds that key should produce a list of the right size and field values. The cases are districts, connection_type, constituency, society_or_appartment, name_title and taluka. A reply missing "data" should still raise `JSONException` at the same point. A compile check is the main guard against a leftover reference to `obj1`.